The DXF/DWG imaging code reaches outside its own layer for basic value types. It takes DoubleProperty from the presentation package and Point3D from the cidfont package. These are odd dependencies for geometry and entity code. We want the imaging entities to use the DoubleProperty and Point3D that belong with the rest of the imaging internals, so the layers stay separate.

Right now this file imports DoubleProperty from the presentation package and Point3D from the cidfont package. Everything else it uses comes from the imaging internals: vertices, values such as DxfValueFactory, table records and paths. Many sibling entity, block, tablerecord and hatch-reader files have the same presentation import. So the imaging layer has a structural dependency on presentation code and on a font package, just to get a double holder and a 3D point. I am moving all of them over to the imaging-local values.DoubleProperty. For this file, Point3D comes from imaging.internal.points. I am doing it as a mechanical import swap across every user, not adding adapters. A mixed state would leave two incompatible types where values pass between entities.

One exception is the plot class in c.a.i. It has no tie to imaging, so it gets the vendor geometry Point3D instead. The imaging-local types probably need to provide the same members the callers use today, and I still need to check that. A full compile is the real test. A round-trip DXF read/write of entities that use doubles and 3D points would confirm nothing changed in behaviour.